The emoji style list fails to compile. Its view holder still reads plugin item fields that the shared plugin item no longer provides. It checks an `id` to spot the system style and an `installed` flag for the state icon. The screen should build again and look the same: a grid for the system style, and a state icon only on styles that are not yet available.

In `bind`, EmojiStyleViewHolder compares `item.id` with `Setting.prefixWithPackage(context, "emojistyle_system_")` to choose between the emoji grid and the preview image. Further down, it uses `item.installed` to decide whether the state icon is shown. PluginItem now identifies an entry by `key` and reports availability through `loaded`. The wallpaper holder already switches from `downloaded` to `loaded`, so that is the shared flag. I map `id` to `key` and `installed` to `loaded` and keep the logic exactly as it is: a loaded item hides the state icon, and an unloaded one shows it. I keep the per-holder check rather than adding a helper to PluginItem, to match how the wallpaper holder handles its own case.

`setUsingViewBounds` is an animation target. The wallpaper holder makes its version public, and I do the same here, probably so the animator can reach it by reflection from another package. I still need to check that `key` carries the package-prefixed form that `prefixWithPackage` produces, or the system-style branch never matches. A test should confirm the system style shows the grid, and that the state icon appears only when `loaded` is false and the item is not the selected one.